The custom list handling in the Gson setup used by the data repository is not applied to typed list fields such as the rounds list, so those fields bypass it when responses are parsed. Every list-typed field should go through the same handling, whatever its element type or concrete list class.

Right now createGson registers the custom list adapter with registerTypeAdapter against the raw List.class. Gson matches that registration only on the exact type, so a field declared as List of Rounds, or any concrete list class, probably never reaches the adapter and falls back to Gson's default collection handling. Registering it with registerTypeHierarchyAdapter makes it apply to List and every subtype and parameterisation. Since the hook only needs to read JSON, I implement it as a deserializer, ListDeserializer, and drop ListTypeAdapter. The import in DataRepository changes to match. Other references to the old class still need a look.

Callers that modify lists they get back also need a look. HistoryFragment reverses the rounds list in place with Collections.reverse, which would change the stored data. It should reverse a new ArrayList copy instead. A test should deserialize a model with a generic List field and check that it goes through the custom path. It should also check that reversing the rounds for display leaves the stored RoundsList order unchanged.